The inactivity counter in the message service has a name, `mCheckDay`, that reads as a day count. It actually holds seconds: it ticks once per second and fires a push after three days' worth of them. The name misleads anyone reading or changing the threshold logic. It should be renamed so it says what it holds, with no change in behaviour.

The service holds an AtomicInteger called `mCheckDay`. It is reset to zero in onCreate, onStart and onStartCommand, and also when the command case 1 clears `isPause`. In the timer loop, while not paused, it is incremented and compared with 3*24*60*60. When it reaches that, it is reset and messagePush(2) is called. The comment there says it counts once per second and pushes after three days. So the value is plainly a count of idle seconds. A reader who sees "Day" might compare it with 3 or try to adjust it in days, which would be wrong. That is the whole problem: the value is right, the name is not.

I'll rename it to `mIdleSeconds` at the declaration and at every use. The alternative is to keep the name and count actual days, or to add a separate day derivation. That would change the timing granularity and the reset semantics for no benefit. The field is private, so the rename stays inside this class, and nothing else in the project should need touching. Behaviour must stay identical: every reset point keeps setting zero, and the threshold and push argument are unchanged. A test, if any exists, should still check that the push fires at exactly the three-day second count and that a resume command resets the count.